In SearchFeedsActivity, four API helpers each copy their parameter into a local variable before passing it to Retrofit. They are callFavQuestionApi, callUnFavQuestionApi, callDeleteAnswerHelpVoteApi and callPostAnswerHelpVoteApi. The local (for example String id = feed_id) does nothing and adds clutter to an already long activity, and linters flag it as a redundant local variable. I'd like these methods tidied so the parameter is passed straight to the ApiInterface call. Behaviour must stay exactly the same: the same endpoints, the same ids sent and the same response handling.

Each of the four helpers builds a Retrofit instance through ApiClient.getRetrofitInstanceRestApi and creates an ApiInterface. It then assigns its String parameter (feed_id or answerId) to a local named id and calls postQueryFav, postQueryUnFav, deleteAnswerHelpVote or postAnswerHelpVote with that local. The local is never reassigned or used again before enqueue, so it is a pure alias. Removing it and passing the parameter directly changes nothing at runtime. The same String reference reaches the interface method. Null or empty ids behave exactly as before because nothing checks them in between.

I keep the change to inlining the argument. I could go further and pull the shared Retrofit setup into one helper, or merge the fav/unfav and vote/unvote pairs. That would also touch the onResponse callbacks, which differ per method and work with pos. It widens the change beyond a tidy-up and risks changing behaviour, so I leave the structure of each method as it is. The callbacks also probably reference other state, such as pos and the adapter, and that should stay untouched.

Nothing outside this file needs to change. The method signatures and the ApiInterface calls are the same, so callers and the interface are unaffected. A quick check is that the file still compiles, which confirms that no remaining code in these methods referred to id. Any test only needs to confirm the existing contract. Calling each helper with a given id should produce a request to the matching endpoint carrying that same id. That is probably easiest to check by mocking ApiInterface and verifying the argument. No new tests are strictly required, because this is a behaviour-preserving cleanup.